Opening the live position of a car that has just set off, from the gov car status menu's in-use cars, fails when the car's track holds only one point. The screen stays on its loading state and no car marker appears, though the position is known. Such a car should show its marker at that point with the loading closed. While here, the screen should also stop misbehaving in related ways: tapping the marker before any point has arrived, drawing repeated tracks, running several car animations at once, and touching the map after leaving the screen.

Today the drawing code parses gpslist into a JsonArray. When the array is null or empty, it draws a single marker from the bean's latitude and longitude. Any other array goes down the track path: build the points, add a Polyline, place the car marker at the first point and rotate it by segmentBearing(0, polyline). The comment there already admits that segmentBearing needs at least two points and throws otherwise, and a gpslist with one entry reaches it. That throw is probably why a car with a one-point track never gets its marker and the loading is never dismissed.

The simplest fix is to send arrays with fewer than two entries down the single-point branch, so the condition becomes array.size() < 2. I prefer that over special-casing a one-point polyline or guarding segmentBearing. A track of one point has nothing to animate or rotate along, and the single-point branch already knows how to place the marker. That branch reads latitude and longitude as strings, so I also skip it when either is the literal "null", not just empty. A lone entry should normally also show up in the bean's latitude and longitude, but I still want to check that against the server data the test uses.

Several nearby paths are fragile in the same way. The marker click handler calls createPopupView(lastPoint) while lastPoint can still be null, and its comment says that function reads lastPoint's fields. So I return early when lastPoint is null, and again when the view comes back null, before building the InfoWindow. Each redraw also adds a fresh Polyline without removing the old one. I keep a reference to the current track and remove it before adding the next.

The move animation starts a new Thread per track and nothing stops the previous one, so two threads can drive the marker at once. I keep the running thread in a volatile field and interrupt it before starting the next. Its sleep catch then returns instead of printing and looping on. onDestroy interrupts it too. The posted runnable checks mapView == null, but as its comment says, mapView is never set to null, so that check does nothing. Setting mapView to null after mapView.onDestroy() makes it work, and I reword that comment to match. The stepping loop advances j1 by xMoveStep. If that step is zero, j1 never changes, and the loop can run for as long as its end condition stays unmet. Adding xMoveStep != 0 to the condition removes that risk.

Setting mapView to null means any later use of mapView in this class has to cope with null. The rest of onDestroy and the lifecycle callbacks still need a look to be sure nothing dereferences it after that. The interrupt in onDestroy comes before baiduMap.clear(), which is where I put it. The comment next to the rotate call should now say that a one-entry gpslist is drawn as a single point above.

The test should pin down the reported case. A car in use with a gpslist of one pair, [116.4, 39.92], and matching latitude 39.92 and longitude 116.4, opened through the car status menu's working cars and the row's location button. Then it should wait until the map's overlays include a Marker at LatLng(39.92, 116.4) and the latest dialog is no longer showing. The car's position should belong to an area that other polling tests do not watch, so their lists stay unaffected.